The splash activity names things by what they don't do. The handler that launches the game after a short delay is called as if it checked JNI. The method that reports whether Google Play services are present has a garbled name. Readers have to dig in to see what each one really does. Rename both so the names say what they are, and keep behaviour exactly the same.

In onCreate, the splash activity calls isGoogleData_boundJourneyAvailable(this). If it returns false, an alert says Google Play service must be installed. Otherwise it builds a Message with what = 0 and hands it to a CheckJniHandler, delayed by 200 ms. Per the comments, that handler starts the game while the splash stays underneath until it finishes at 3500 ms. The availability method always returns true, so only the else branch runs. Neither name matches this. Nothing here checks JNI, and the method is really a Google Play services availability check that the alert text already describes. I'll rename the handler class, its constructor and the mHandler field type to StartGameHandler. I'll rename the method to isGooglePlayServicesAvailable at its declaration and at the call site in onCreate.

I'm only renaming. The method body stays return true. The message, the delay and the FinishHandler path are untouched. The method is public static, so it could be called elsewhere. The task says nothing about other code files, but I still want a project search for the old name before I call this done. I'll also check for reflection or string references to either old name, though that's probably not a concern. A test would pin down that the splash still reaches the game-start path and that the renamed method returns true as before.